Toasts built through AnimationToastManager.createToast animate and time out wrongly: slide positions land on the wrong axis, the display and slide-out durations seem swapped, and persistence does not follow the flag passed in. The factory should hand every value to the toast exactly as meant, including whether the toast dismisses itself, so callers get the animation and lifetime they ask for.

createToast forwards its arguments positionally to the AnimatorToast constructor in the order start X, end X, start Y, end Y, slide-out X, slide-out Y, then slide-in duration, slide-out duration, isPersistent, displayDuration and addToTop. The constructor's parameter order is probably start X, end X, slide-out X, start Y, end Y, slide-out Y, slide-in duration, display duration, an auto-dismiss flag, slide-out duration and isPersistent. The type sequence of the two is identical (six ints, two longs, a boolean, a long, a boolean), so the compiler accepts the call while values land in the wrong slots: Y coordinates feed X parameters, slide-out duration becomes display time, isPersistent drives auto-dismiss, and addToTop ends up as persistence.

I will make the factory signature mirror the constructor order and replace addToTop with the auto-dismiss flag, passing everything straight through. Keeping both lists in one order is easier to check than remapping inside the body. Since the types still line up, every caller of createToast needs a look, because a stale positional call still compiles. A test should build a toast with distinct values per argument and assert each one reaches the matching field on AnimatorToast.